FontStyle uses meaningless parameter names like i and i2. It also copies its value field into a throwaway local in toString. This makes the class harder to read than it needs to be. I want clear, descriptive names and a simpler toString, with no change in behaviour.

Today isSameStyle(int i, int i2) just returns i == i2, and the constructor takes an int i that it stores in value. toString first copies value into a local i. It then prints "Normal" for 0, "Italic" for 1, and "Invalid" for anything else. None of this is wrong, but the single-letter names hide intent. The local copy adds nothing, because value is final. Related code is being tidied at the same time, with FontSelectionKind becoming FontSynthesis, so this is a good moment to clean FontStyle too.

I'll rename the parameters to first/second and value, and have toString read value directly. Since the constructor parameter now shadows the field, the assignment must keep this.value. Nothing changes for callers: positional Java parameter names don't affect call sites such as TypefaceRequest's use of FontStyle.isSameStyle. A quick test should confirm that toString still gives Normal, Italic, and Invalid for 0, 1, and some other value.